The attribute value type in the expression package has the unclear name Attribute2, with a stray numeric suffix. Every signature, field and map that handles element attributes uses that name. It should go by a plain name everywhere, so the model code reads cleanly and consistently.

Today Action.addRule takes an Attribute2 assignment and evaluates its value against the owning component, turning evaluation errors into a ModelException. Its siblings take the same type: Event.addRule, Predicate.addRule, StateModel.addAttribute, ComponentModel.addAttribute, ValueCollector.collect, the AttributeHolder interface, and the attribute maps in NamedElement, Edge, NodeEvent and Observer. The suffix says nothing about the type, and I can't tell why it is there. The type in com.fennelix.altarica.expression gets the plain name Attribute. The rename has to reach every import and signature at the same time, or the AttributeHolder implementations will stop matching the interface.

I'm doing a straight rename and not keeping the old name as an alias or subclass. An alias would leave two names for one concept, and nothing here needs the old name. Behaviour must not change, and that includes the duplicate-key checks that throw and keep the first attribute. One thing to check is that the new name doesn't clash with another Attribute type imported in these packages. Probably no new test is needed. The existing attribute and rule tests should compile and pass unchanged.